Tracking code across the app checks `g_2.a == 1` before uploading events. Neither the class nor the field name says what it is, which is the app's event-collect switch, so every call site is hard to read and easy to misuse. Readers should be able to tell the meaning of the check at each upload site without looking it up.

In PhotoPickCallback, both tracking paths build FBTrackerData, set the type, and upload event 160501 only when `g_2.a == 1`. The holder class's own doc comment says it is the event-collect switch: 1 collects, 0 does not, the config call sets it from the server's eventCollect, and it starts at 1. The opaque names are the only problem, because nothing at the call sites, apart from one comment in ItemGoodsBannerHolder, shows that this is the collection switch. I could add a comment at each site, but there are many sites, and the clearer fix is to rename the class to EventCollectSwitch and the field to `state`. The package, the int type, the `== 1` comparison and the default of 1 all stay the same, so behaviour does not change.

Because the field is public and static, every reader has to move with the rename. That covers this file's import and both checks, plus the fully qualified references in the listeners, activities, holders, dialogs and the Java login classes. The config call that writes the field probably needs the same update too. The build can pin this down, since any stale reference to g_2 stops compilation. A simple test could also assert that `state` defaults to 1.